ChannelUtils has a method called getChannelId that does not return an id. It returns a human-readable channel name, such as 应用宝, and only falls back to the raw channel value when there is no name for it. The misleading method name confuses callers such as the Bugly crash-report setup and the tests, so the method should be named for what it returns.

Today getChannelId takes getChannel() and looks it up in ChannelNames.CHANNEL_NAMES. If a mapping exists it returns the name; otherwise it returns the raw value, which is the CHANNEL meta-data read as an int and turned into a string. A missing key gives "0". The behaviour is fine, but "Id" suggests the raw value while the method usually returns a display name. I am renaming it to getChannelName and keeping the body as it is. Changing it to return only the raw id would break the crash-report channel and the tests that expect 应用宝.

The callers need updating too: BaseApplication's strategy.setAppChannel, the BaseApplicationTest assertion, and the ChannelUtilsTest assertions. Other call sites in the project still need a search. Alongside the rename I am inlining the temporary `value` in getChannel and renaming logChannel's parameter to `message`. Neither changes behaviour. The tests should pin down both cases: the mapped name 应用宝 when a name exists, and the fallback "1" after CHANNEL is set to 1. They should also check that isOppo stays false.